Across the game screens, parameters in handlers, listeners and adapters carry generic names such as paramView, paramInt and paramActivity. These say nothing about their role, which makes the code hard to read. They should be given conventional, descriptive names that match the Android callbacks, with no change in behaviour.

In this fragment, createListHandler takes paramListView, paramBaseAdapter, paramTextView and paramProgressBar and passes them straight to ListLoadHandler. onAttach takes paramActivity, and onClick switches on paramView.getId(). I want listView, adapter, textView and progressBar; activity for onAttach; and v for onClick, as the Android listener signatures usually name them. One trap is onAttach. Its parameter will now share its name with the activity field, so the assignment must be written as this.activity = activity. If it is not, the field is never set. That would break onCreateView and the toasts, which the comment says depend on this field.

The same renaming goes through the related classes: the gift update handler's constructor and handleMessage (msg), the click listeners, the item click listeners (parent, view, position, id, though the giftbag listener keeps arg2), and the pager adapter (container, position, object). Where a constructor parameter now matches a field, the assignment needs this. as well. Nothing else should change, so a build plus a check that attaching the fragment still sets the activity field is enough. Other files that use param-style names probably need the same look.